The header binding's constructors take a binding component of an unclear type, `e.l.e_2`, rather than the standard data binding component. Other bindings and the fragments building on them expect the standard type. The header binding should accept the same component type as the rest so everything fits together and compiles.

Right now `HeaderBinding` has two constructors, and both take `e.l.e_2` as the binding component. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `HeaderBaseBinding` super constructor together with the root `LinearLayout` and the `Toolbar`. `mapBindings` and the base class are built around androidx's `DataBindingComponent`, so the unclear type is the odd one out. The sibling item bindings are moving to `DataBindingComponent` at the same time, which makes it the obvious choice.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter type in both constructors. Nothing else in this file needs to change: slot indices, casts and dirty-flag handling stay the same. What still needs a look is whether `HeaderBaseBinding` and every caller that builds this binding now pass a `DataBindingComponent`, possibly null. A test should inflate the header layout and check that the root and the toolbar bind to the expected views.